Several view-binding classes call their helper methods under short names whose meaning is unclear: `Utils.f`, `Utils.h` and `Utils.c`, and in one adapter `d_2.f` from an unclear package. Someone reading a binding cannot tell which call looks up a required view, which casts a view and which builds a list. The bindings should call the binding library's helpers under their standard descriptive names, the same way in every class. Behaviour must stay exactly the same: every field is bound to the same id and type, and list fields keep their order.

In this view holder binding, every field except `coverImageViews` is filled by `Utils.f(source, id, "field '…'", Type.class)`. From the arguments, this call finds a view under `source` that must be present and casts it to the given type. `coverImageViews` is built by passing an array of four such lookups, `iv_product_1` through `iv_product_4`, into `Utils.h`. That call produces the list, and the comment says index i matches `iv_product_(i+1)`. Nothing about what gets bound is wrong. The problem is that the helper names say nothing about what they do.

The fix is to call the library's own names directly. `Utils.f` becomes `findRequiredViewAsType`, `Utils.h` becomes `listFilteringNull`, and, in the click-binding classes, `Utils.c` becomes `castView`. I could add local wrappers or aliases with readable names instead, but that would be a second layer to keep in sync. Those binding classes already call `Utils.findRequiredView` by its real name, so using the real names everywhere is the consistent choice. The ids, description strings and target types all stay as they are, so any error message still names the failing field.

The list helper needs care. `listFilteringNull` drops null entries. Every element here comes from a required lookup, which should throw rather than return null, so all four views should reach the list in order and the index comment still holds. This class passes an explicit `ImageView[]`, while the `noCoverPhoto` binding elsewhere passes the views as separate arguments. Both forms should work if the helper takes varargs, but I will check that they compile the same way.

The same rename has to go through the other binding classes. `SubCategoriesGridAdapter`'s holder also needs its import switched from `butterknife.c.d_2` to `butterknife.internal.Utils`. Any remaining uses of the short names in files I have not touched yet still need a look. A test should inflate each layout and bind it, then check three things: every field is non-null and of the declared type, `coverImageViews` has four entries in id order, and a layout missing an id throws with the field's description in the message.